Two names in the file manager class say the wrong thing about what they hold, and that confuses anyone reading or calling them. The method that reports total external storage space is named as if it returns megabytes, but its value is in gigabytes, and the main screen labels it " GB". The field that is told once after all listeners get a result is named "progress", though it only signals completion. Rename both so the names match their meaning. Displayed values and behaviour must stay exactly as they are.

Today getTotalSpaceMb multiplies block size by block count, with a (long) cast so the product does not overflow an int, then divides by 1048576.0 and again by 1024.0. That gives gigabytes, which the javadoc example (14.9 for 16,000,000,000 bytes) and the " GB" suffix on the main screen both confirm. Only the name is wrong, so the fix is to rename it getTotalSpaceGb. I leave the arithmetic and formatting alone. getFreeSpaceMb sits next to it and is shown with " MB", so that one probably names its unit correctly and needs no change.

The field progress is a CompletionNotifier that notifyListeners calls onComplete on once, after every FileManagerListener has received the result code. Nothing about it reports progress, so I rename it completionNotifier in the declaration, the constructor and notifyListeners. The javadoc on notifyListeners names the field, so it needs the new name too. I also rewrap that comment, keeping its warning that a listener must not add or remove listeners inside the callback, because the ArrayList iterator would throw ConcurrentModificationException.

The field is private, so the rename stays inside this class. The method is public, so every caller has to follow. MainView's storage display calls it and must switch to getTotalSpaceGb. I still need to search the project for other callers, including reflection or string lookups. Since behaviour does not change, a test only needs to pin down that getTotalSpaceGb returns the same gigabyte value as before for a known block size and count, and that listeners still get their result before the notifier fires, exactly once.